The switch that handles the speech recognizer's result code uses the bare literals 0 and -1. A comment has to explain that they mean "canceled" and "OK". Readers should see the meaning from the code itself, with the behaviour for each result code left exactly as it is.

The result handler builds a SingleSubject of SpeechText and switches on result.resultCode(). Case 0 emits a CanceledException, and case -1 reads the "android.speech.extra.RESULTS" string list from the result data. Any other code, or OK without matches, becomes an IllegalStateException. The only thing tying 0 and -1 to their meaning is the comment above the switch, and that comment can drift away from the code.

I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK as the case labels. They are compile-time constants, so they are valid in a switch, and their values are 0 and -1, so behaviour does not change. Then I'll reword the comment so it names the constants and stops restating the numbers. I need to check that android.app.Activity is imported in this file, and add the import if it isn't. Existing tests should pass unchanged: canceled gives CanceledException, OK with results gives the best match, and any other code gives IllegalStateException.